The overflow-menu opener in TaskDispatcher and its platform test use placeholder types, ViewHolderState and SheetView, that don't say what they really are. The code is hard to read and to map onto the AppCompat menu classes. It should use the real presenter and popup-helper types, with behaviour unchanged.

Case 0 of TaskDispatcher.run casts its payload to ViewHolderState and its target to SheetView. It then notifies the menu callback. If menuView is non-null and has a window token, it tries to show the popup. If tryShow fails but there is an anchorView, it falls back to show(0, 0, false, false), records overflowPopup, and always clears pendingOpen. The fields and methods used (menu, menuView, overflowPopup, pendingOpen, tryShow, anchorView, show) match AppCompat's ActionMenuPresenter and MenuPopupHelper. So I am retyping the casts to those classes rather than adding a wrapper or an interface. Because menuView becomes the presenter's own field, the extra View cast can probably go. The decision logic itself must stay the same.

The platform test must switch to constructing ActionMenuPresenter and MenuPopupHelper. Other code that builds or passes these objects probably needs the same update and still needs a look. The test should still pin down that the callback receives exactly presenter.menu and that the popup ends up showing when the anchor is attached.